Several Volley requests in the post view screen pass the HTTP method as the bare number 0, and comments such as "method 0 = GET" are there to explain what it means. That makes the intent hard to read and easy to get wrong. The requests should say plainly that they are GET requests, with no change in behaviour.

Right now PostViewFragment builds three JsonObjectRequest objects: the main post fetch, the related-posts fetch on relatedUrl, and the avatar lookup in fetchAvatarUrl. Each passes the literal 0 as its method argument, and a "method 0 = GET" comment sits above each one. In Volley, Request.Method.GET is 0, so replacing the literal with that constant changes nothing at runtime. It only makes the call say what it means, so the comments can go. This needs an import of com.android.volley.Request. I'm choosing the library's own named constant over a local constant or keeping the comments, because comments drift out of date while the constant is checked by the compiler.

The same cleanup is happening in other places. UserComments has two requests with 0 and a setTranscriptMode(2) call, and PostListPagerAdapter returns -2 from getItemPosition. Both of those files now use the framework's named constants too. Since nothing changes in behaviour, there is nothing new for a test to cover. Building the project and checking that the post, related posts and avatar still load is enough.